On the house screen, switching between service and readings tabs writes page-specific keys (house details, service JSON, reading data) straight into the parent fragment's own arguments. Those keys persist and can leak into later pages. Each tab page should receive its own independent arguments.

Right now the tab handling calls getArguments() and then puts "houseDetails" and "service" into that same Bundle before passing it to serviceFragment.setArguments. The readings branch does the same with readingArgs. So every child fragment shares one Bundle object, and that object belongs to MyHouseFragment. Keys from one tab stay on the parent, and every child holds a reference to the same mutable object. A later page, or a recreated parent, can see values meant for something else. Switching tabs overwrites entries that an earlier child may still read.

The fix is to copy the Bundle with new Bundle(getArguments()) in both branches and only then add the page keys, so the parent stays untouched. I copy instead of starting from an empty Bundle because the children probably depend on whatever the parent was given. The copy is shallow, which is enough for string values. One thing still needs a look: if getArguments() can ever be null, the Bundle copy constructor would likely throw. A test should check that the parent's arguments do not change after tabs are switched, and that two children do not share an instance.